Code across the SDK reaches the Belsaro singleton through a getter-style call, `Belsaro.getInstance()`. Kotlin callers would more naturally read it as a property. The singleton's accessor is moving to a property, `Belsaro.instance`, and every internal caller needs to follow. That includes this connecting fragment, which reads config values for its loading circles, tracks the loader-open screen, and records the close button. Behaviour must stay exactly the same: the same config defaults, the same analytics calls and the same finish on close.

This fragment touches the Belsaro singleton in three places. The first is the loading setup. It reads `firstCircleLoadingSeconds` (default 2, times 1_000) and `secondCircleLoadingCoefficient` (default 0.5f, multiplied by `etaMillis`) from the config. The third circle then gets whatever remains of `timeoutMillis`. The second place is right after the partner logo load is started, where it calls `segment?.trackScreen(ScreenEvents.LOADER_OPEN, ...)` with the link id and account id. The third is `onCloseClicked`, which sets `segment?.button = "x"` before finishing the activity. All three go through `Belsaro.getInstance()`.

The singleton is being exposed as `Belsaro.instance`. So the cleanest route is to swap each call site to the property access and leave everything around it untouched. The same swap is happening in other files such as `SearchViewModel`, `FormSuccessFragment` and the allocation-type selection fragment. The alternative would be to keep `getInstance()` around as a bridge. That would leave two spellings in the codebase, and the other files are moving in lockstep, so I'll convert this one fully. The parenthesised `(Belsaro.getInstance()).segment` has redundant parentheses. I'll keep the same shape around `Belsaro.instance` so the edit stays purely mechanical.

The defaults and arithmetic must not shift. That means `?: 2`, `?: 0.5f`, the `.toInt()` on the second circle, and the subtraction for the third circle all stay as they are. The segment calls keep their null-safe `?.` access. I still need to look for any remaining `getInstance()` callers elsewhere in the project, including tests and sample code, and update them too. A test should check two things. The circle durations should still come out as 2_000, 15_000 and 73_000 ms under default config. Opening and closing the fragment should still fire the loader-open screen event and set the button to "x".